The hand-written JSON adapters in the model and API packages, OperatorMapRangeSelectFilterJsonAdapter among them, are built on the `unnamed` JsonAdapter, JsonReader2, JsonWriter2, Moshi and Util types rather than on Moshi itself. The aim is for them to extend and use Moshi's standard adapter, reader, writer and options types. Adapters should then plug into an ordinary Moshi instance and behave the same as generated ones, while keys read and written and missing-field handling stay unchanged. The `unnamed` error and null helpers can stay for now.

Right now OperatorMapRangeSelectFilterJsonAdapter extends the JsonAdapter from the `unnamed` package. Its constructor takes that package's Moshi. It builds its key table with JsonReader2.JsonReaderOptions.of("id", "options", "logic_operator"). fromJson takes a JsonReader2 and toJson takes a JsonWriter2. The same pattern repeats in the other hand-written adapters, such as WireCaptureJsonAdapter, the QuickCapture response adapters, RadarUpdateDeviceProfileResponseJsonAdapter, OperatorOrderViewDetailJsonAdapter and CreateEphemeralKeyBodyJsonAdapter. Because the types don't match com.squareup.moshi's, these adapters can't interoperate cleanly with the Moshi library the rest of the app probably expects.

The fix is to change the imports to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util. The nested options type becomes JsonReader.Options, and the override signatures change to match. I'm leaving JsonErrorThrower and NullValueThrower on `unnamed`, since replacing them would mean rewriting error paths, not just swapping types. In CreateEphemeralKeyBodyJsonAdapter the direct JsonReaderOptions import disappears and the qualified JsonReader.Options is used instead. The method bodies shouldn't need edits, as long as the calls they make (selectName, skipName, name, beginObject, the adapter lookups with a field name) exist on Moshi's types with the same meaning. That still needs a check, especially for whatever Util helpers the bodies call.

A test for each adapter should round-trip a sample object through a real Moshi instance. It should confirm that field names are unchanged ("id", "options", "logic_operator" here), that unknown keys are skipped, and that missing required fields still report an error.